Resume and "watched" decisions for bookmarks scale the content duration by the player's playback rate, which has nothing to do with how much of an item must be seen. They should use the configured watched threshold so that Resume, Play and Start-over behave as configured.

Today `Bookmark.isResumable` is true when `position > 0` and `position` is strictly below `duration` times `playerSettings?.getPlaybackRate()`. It falls back to 1.0 when settings are missing. The playback rate is a speed setting, not a fraction of the content. A rate above 1 makes almost every bookmark resumable, and a rate below 1 cuts the window short. The fix is to read the watched threshold from `PlayerSettings` in its place. I keep the same strict comparison, the same `position > 0` guard and the same 1.0 fallback, so behaviour without settings does not change.

Every other place that makes this judgement has to switch as well, or screens will disagree about Resume versus Play. That covers the detail presenters, the card presenter, `BroadcastStartCommand`, `ReplayControl`, `VodControl`, the player fragments and `LastPlayedEpisodeBookmarkObservable`. The KDoc should describe the threshold. A test should check that position 30000 with duration 60000 and a threshold of 0.5 is not resumable, and that a threshold of 1.0 makes it resumable. It should also check that a position of 0 is never resumable, and that with missing settings the full duration is the limit.